The recommendation card row in the game-details flow no longer lines up with the APIs it calls. The card image goes through an image wrapper instead of Coil's image loader, which other game-detail screens use directly. The tracker lookup and the navigation argument name also don't match what those helpers expect. The cards should load their landscape art, log game close, and open game details as before.

In CategoryRecommendationItem, each card draws its landscape icon through ImageComposable with an ImageRequest built from GameDetailsImageWrapper.getLandScape, using default_card_bg as the placeholder. On close it calls Tracker.getOrCreate(context, null, null).markGameClose with the stored gameId. On click it calls SwitchScreens.navigateToGameDetailsActivity with a sourceType named argument. Neighbouring game-detail code such as ShowGameContent and GameRecommendationItem already builds a coil ImageRequest and hands it straight to coil.compose.AsyncImage. So I'll use that here too, keeping the same request, placeholder and modifiers (focus border, clip, clickable, 206 by 116 dp). I'm not adding another wrapper layer.

The other two call sites need to match their targets. I'll use Tracker.create with the same three arguments. I'll pass the Recommended source type under the parameter name source, which is probably what navigateToGameDetailsActivity declares now. I still need to confirm both signatures and check that nothing else in the project calls getOrCreate or passes sourceType. The ImageComposable import goes away, and nothing else in this file changes. A compile of the module is the main check. Beyond that, a UI test should confirm that clicking a card opens game details with the Recommended source. It should also confirm the placeholder shows before the image loads.